The save counter, which tracks how many images a user has saved today, is reset to zero whenever the session-start upkeep detects a new calendar day. The reset belongs with the home screen, which already owns the counter. Opening home on the same day should keep today's saves. Opening it on a later day should start the count over.

Today SessionHelper.resetDailyLimitIfNeeded clears the SAVED_*_COUNT preferences and also overwrites the SaveCounterStore counter with a fresh zeroed SaveCounter stamped with the current time. So two places decide when the save counter starts over: the splash-driven session upkeep and the home's SaveCounterUpdater. I want one owner. I take the reset out of SessionHelper and leave it only the per-service preference counts. HomeViewModel.start then launches SaveCounterUpdater. It reads the store through a Setting holding SaveCounterStore and a Clock that may return null until network time has synced. SaveCounterStore gets a refresh so the updater acts on the stored value and not a stale flow value. The splash test no longer asserts that the counter is zeroed.

In the home activity test I want to pin down both sides of the day boundary. A counter stamped now with anime at 3 must still read 3 after home starts. The same counter stamped 86,400,000 ms earlier must read 0. A clock that has not synced yet is an edge case that probably deserves a look in the updater.